After the account tab has been opened once and the user switches to another tab, updates broadcast on "com.my.info" are no longer received. So if the user finishes the risk assessment from an invest detail screen, the account data isn't refreshed. When they then try to invest, the app prompts for the risk assessment again. The account tab should keep getting these updates for as long as it exists, even while another tab is shown.

Today HomeWdzhFragment registers mInfoReceiver for "com.my.info" in onCreateView and unregisters it in onDestroyView. The comment there says MainActivity detaches the tab and attaches it again, which makes the view anew. The registration therefore follows the view's lifetime. While another tab is shown, the account fragment is detached, its view is destroyed, and the receiver is gone. Any info broadcast sent then, such as the one after a risk assessment finishes elsewhere, is missed. Detaching does not destroy the fragment itself, so I'll tie the receiver to the fragment's lifetime instead. I'll register in onCreate and unregister in onDestroy, keeping the Build.VERSION.SDK_INT >= 33 branch with RECEIVER_NOT_EXPORTED. Registering in onCreateView plus a guard flag would also work, but pairing onCreate with onDestroy is simpler and cannot register twice when the tab is reattached. The receiver probably touches views. Whether its handler copes with rootView existing while the view is destroyed still needs a look.

The test should not seed riskAssessment. It should open the account tab, then go to another tab and through to the product detail. Bidding should prompt "是否立即进行风险测评!" and lead to WebPageActivity. After the assessment page is fetched and the detail resumes, it should wait until Constant.isRiskAssessment turns true, then let the bid proceed.